The start-up walkthrough test is supposed to close the shop's pop-up ad on the home page before taking the "home" screenshot. It never actually closes it, so the captured home screen can still show the ad covering the page. The test should reliably wait for the ad to appear, dismiss it the way a user would, and then capture the uncluttered home page.

Right now, once the shop name in tv_shopName3 has loaded, the test looks for R.id.close inside the main activity's view hierarchy. It clicks that view only if it exists and is shown, and otherwise carries on silently. The ad, though, is presented as a HomeAdDialog, which lives in its own window, so probably main.findViewById never finds the close button. Even if it did, the ad may appear after this check runs. Because the check is optional, both failures are hidden and the screenshot can include the ad.

I'll look for the dialog instead of the activity view. Host.waitUntil, with the same 15000 ms limit used for the shop name, waits until ShadowDialog.getShownDialogs() contains a HomeAdDialog. I then take that dialog, click its dialog_home_ad_ib_close button, and idle the main looper so the dismissal takes effect before show(main, "home"). I am deliberately dropping the "if present" guard. If the ad never appears, the wait should fail loudly instead of letting a wrong screenshot through. I still need to confirm that dialog_home_ad_ib_close is the real close button id in the dialog layout. I also need imports for Dialog, HomeAdDialog and ShadowDialog. The test should show that after the click no HomeAdDialog remains on screen when the home page is captured.